When a user logs in with a password, the login request currently carries the password in plain text alongside the encrypted form. Only the encrypted password should go over the wire, so the plain password never leaves the device readable. A test should guard this.

Today LoginUtil builds the login parameters. When pwd is non-empty it puts the raw password under "pwd", puts Common.encryptDES(pwd) under "dp", and sets "lt" to "1". The plain entry is redundant with "dp" and exposes the password in every login request. The fix is to drop the "pwd" entry and keep "dp" and "lt" unchanged. Before that, I still need to check whether anything on the server side or in other callers reads "pwd", because that would break once it is gone.

The test drives the real flow. It opens the user tab, reaches LoginActivityV2, types UserCentre.PHONE into the name field and "abc123" into the password field, and clicks login. It then waits up to 3000 ms for the activity to finish. Next it pulls the first recorded USER_LOGIN_V3 request from ParkSteps and asserts that the request contains "dp=" but not the literal password. Using a distinctive password makes the absence check meaningful.